When a number shorter than three digits is saved in the numbers list, the screen that picks the row's operator icon fails instead of showing an icon. Short numbers should get the landline icon, phone_house. Numbers that start with a known mobile prefix should keep their operator icon.

In NumbersActivity the icon is chosen by calling temp.substring(0,3).contains(...) for each operator prefix: 060, 068 and 069 give phone_mobile_orange; 070, 078 and 079 give phone_mobile_moldcell; 067 gives phone_mobile_unite. The comment above this says that contains() works as equality because the slice is always exactly three characters. That is false when the text has fewer than three characters. substring(0,3) then throws StringIndexOutOfBoundsException, so a number such as "12" breaks the screen.

I could add a length guard before each substring call. Using temp.startsWith(prefix) is simpler and says what the code means. It returns false for short strings, so those numbers fall through to the final else, which probably assigns phone_house. That branch still needs a look. For numbers of three or more digits the result does not change. I am also rewriting the comment so it no longer claims the slice is always three characters. The test should add the entry "12" and check that its row shows phone_house.